The job screen tests host each fragment in a bare, empty FragmentActivity rather than in the app's real main screen, so they do not exercise the fragments the way users actually reach them. The news paging test also relies on a fixed half-second sleep before checking that an empty page ends the list. That wait proves nothing about whether the request finished, and it makes the test slow and timing-dependent. I want these tests to open the home and news tabs through the real main screen. The end-of-list check should wait for a definite condition instead of a sleep.

Right now each test calls host(new HomeJzFragment()) or host(f), which builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. Clicks are done as performClick followed by root(a), and root is also what I use to reach a settled view tree. The news test starts the stub server with TestNet.server(), scrolls to position 10, sleeps 500 ms, and then asserts the adapter still has 11 items. A bare FragmentActivity skips whatever the real main activity sets up around its tabs. The sleep only shows that nothing had changed after half a second, not that the third page was requested and came back empty.

The sibling tests (LotteryTest, RecipeCategoryTest, RecipeCardsTest) are moving to a shared TestNet.tab(Class) that hands back a fragment already living in a real tab, and to TestNet.click for click-plus-idle. I'll use the same helpers here so the suites behave consistently. A small home() method gets HomeJzFragment through tab, stores its activity in a main field, and returns f.getView(). Every later started or next call made from the home tab then inspects main for the started intent. The host helper and the BaseFragment and FragmentActivity imports go away. The started helper and the two in-activity clicks (tv_return and iv_to_call) switch to TestNet.click. Because tab presumably also brings up the network stub, the explicit TestNet.server() call in the news test goes too. I should still check that this holds.

For the empty-page check I don't want a longer sleep. I want a real condition. NewsJobFragment keeps a private pageIndex, and OkGo's GetRequest holds a static OkHttpClient named CLIENT. I'll read both by reflection through a small field(obj, class, name) helper, passing null for the static field. A quiet() check treats the client as idle when the dispatcher's running plus queued call count is zero. The test waits until pageIndex is 3 and quiet() is true. Waiting on pageIndex alone isn't enough, because the index may change before the response lands. Waiting on quiet alone isn't enough either, because it is trivially true before the request starts.

Once that holds, I call notifyItemChanged(10) and idle via root(main). Rebinding the last row probably gives a load-more trigger a fresh chance to fire if the fragment wrongly keeps paging. Then I assert pageIndex is still 3 and the count is still 11. This pins down the real behaviour: the empty third page ends the list, and neither a further request nor extra rows follow.

The reflection depends on the names pageIndex and CLIENT. If either is renamed, the test fails with a NoSuchFieldException rather than hanging, which is acceptable. The field calls inside the waitUntil lambda need the lambda to allow checked exceptions. I need to confirm TestNet.waitUntil accepts a throwing condition, since field() throws Exception. The refresh step afterwards still waits for the count to return to 8. It then opens WebHtml2Activity from main and checks the title and the WebView's loaded HTML.

The remaining home tests keep their expectations unchanged: banner text, tile counts, the ten tag and model links with their title and first-item extras, the job list rows and return button, the detail fields, and the dial intent. Only the hosting and the click plumbing change. So if any of them now fails, the likely cause is a real difference between the main screen's tab and the old bare host, not the assertions.